The salary sweeper details view model is still named FundAccountDirectDepositViewModel2, and SalarySweeperDetailsViewModel exists only as a typealias for it. The class should carry the descriptive name directly, with every user and its Koin definition following, so the code reads consistently.

Right now SalarySweeperDetailsViewModel is only a typealias pointing at FundAccountDirectDepositViewModel2. So SalarySweeperDetailsCollector and its nested DownloadTriggerCollector still take the numbered type. The same is true of the click listeners that pull the view model out of FundAccountDirectDepositFragment, and of the Koin definition class that builds it. The alias hides the real name without removing it. I'd rather make the class itself SalarySweeperDetailsViewModel and drop the alias than keep both names. I'll move the alias's doc line into the class KDoc so the note about show_add_more_funds isn't lost.

The class is renamed, and its definition becomes SalarySweeperDetailsViewModelDefinition. Every reference then has to follow: the two collector signatures here, the qualified this@ inside the PDF download path, ClickDispatcher9, FragmentClickListener2, and probably the Koin module registration and the fragment's getViewModel return type, which still need a look. Behaviour shouldn't change. A test should pin down that Koin still resolves the view model with the same constructor arguments. It should also check that a successful form still reaches DownloadTriggerCollector.